The armor set-bonus procedures are hard to read. Each one is full of redundant casts and parentheses around plain literals, such as `(int) (1)`, `(int) 60`, `(int) 0` and `(false)`. The noise hides what the check actually does. In the aerogel armor set bonus, I'd like that boilerplate gone so the code reads as a plain four-slot armor check that applies a short effect. Behaviour must not change. The same item comparisons, the same effect, and the same duration, amplifier and flags should apply. This makes the procedure easier to review and keeps it consistent with the other procedures being tidied the same way.

Today the procedure pulls `entity` from the dependencies map. It then checks the head, chest, legs and feet slots of a `LivingEntity`, and uses the empty stack when the entity is not living. Each slot's item must be identical to the matching `AeroArmorItem` piece: helmet, body, legs and boots. If all four match and the entity is living, it applies an `EffectInstance` of `Effects.field_204839_B` with duration 60, amplifier 0 and both boolean flags false. The only problem is the syntax. Every `ItemStack` is built with `(int) (1)`, and the effect arguments are wrapped as `(int) 60`, `(int) 0`, `(false)`, `(false)`. All of these are already of the right type, so the casts and parentheses do nothing.

I'm going to strip those wrappers and leave everything else as it is. The comparisons keep using item identity through `func_77973_b()`, not stack equality, so count and damage still don't matter. I'm not going to restructure the check. Hoisting the four slot lookups into locals or dropping the throwaway `new ItemStack(...)` wrappers would be nicer, but it widens the change past a cleanup. The ternaries around the non-living case must keep their exact grouping. I'll take care that removing parentheses only touches the literal arguments and never the conditional expressions or the `&&` chain.

The same pattern shows up in the sibling procedures, such as the inforced cloud armor and the food-eaten handlers. Those get the same treatment so the codebase stays uniform. Nothing else has to change, because no signatures or behaviour move. A test should pin down two cases. With the full aerogel set equipped, the effect applies for 60 ticks at amplifier 0 with both flags false. With any one piece missing, or with a non-living entity, no effect applies.